The GPU image viewer no longer fits the current panel framework. The image-state builder it calls has been reworked: new builders come from `builder()`, and the old extra/type fields are now faces and face index. Panels such as pimple removal and the beautifier also need a way to ask the viewer to redraw its current effect. The viewer should compile against the reworked API and support that redraw request.

At the moment GPUImageViewer starts its first ImageState for an unregistered session with `ImageState.newBuilder()`. It sets an extra of null and a type of -2, then sets the panel to PANEL_NONE. Other panels now build states with `ImageState.builder()` and `builderFrom(...)`, and they pass faces and a face index, so the old names probably no longer exist. I keep the same values under the new names, null faces and face index -2, so that the "no face selected" meaning does not change. Other code that reads the face index may treat -2 as a sentinel, and I should check that it still does. A test could build this initial state and check that its faces are null and its face index is -2.

Panels need to trigger a redraw without knowing which concrete viewer they hold. So GPUImageViewer implements the ViewerCallback interface from the panel package, and I add a `refresh()` override. It calls `refreshView` with `state.settingAll` and `state.strengthAll` and both flags false. I call the existing `refreshView` directly instead of writing a new render path. I still need to look at what those two flags mean, so I know this refresh does not mark anything as saved or as the final render. A test should confirm that `refresh()` renders again with the current setting and strength and does not change them.